The work-accident (AT) intent-argument helpers on PrescriptionPaymentContextAtActivity have grown into a scatter of differently named calls (fromIntent, createIntent, getAtInfos, putAtInfos, parseAtInfos). Callers that pass AtInfosData between screens should all read and write it the same way, so the handoff stays consistent.

Today the summary activity uses two of these helpers on AtInfosData. In onNewIntent-style handling it calls PrescriptionPaymentContextAtActivity.fromIntent on the incoming intent and takes its workAccidentInfos. In the companion's createIntent it builds the summary-activity Intent and passes it, together with the args, to PrescriptionPaymentContextAtActivity.createIntent. The number activity and the summary fragment use yet other names for the same job. The AT activity's companion probably now exposes a single pair of Intent extension functions, readArgs and writeArgs, so every caller must switch to those.

Because the functions are extensions defined inside the companion, I call them through with(PrescriptionPaymentContextAtActivity) rather than a qualified static call. The rest of the merge logic stays as it is: when the new intent has work-accident infos, they are merged into the current one with the risk type forced to WORK_ACCIDENT. Any other new intent still replaces the current one. A null incoming intent still short-circuits. A test should check that createIntent followed by readArgs returns the same AtInfosData.